In the services-and-privacy tips dialog, the helper that opens the privacy web page builds its extras in a local variable named `bund`, an abbreviation that reads awkwardly. Give it a clear name so the method is easier to read. Behavior must not change.

`toWeb(title)` creates an Intent for `SimpleWebActivity` and a Bundle holding a fixed "url" and the given "title". It attaches the bundle with `putExtras` and then passes the same bundle again as the options argument to `startActivity`. The local `bund` is a clipped name with nothing gained by shortening it, so I rename it to `bundle` in all five places it appears. This is a plain rename: the keys, the URL string, the comment about both titles opening the same page, and the call sequence all stay as they are.

Passing the extras bundle as activity options looks odd. Changing that would alter behavior, though, so it is outside this rename and worth a separate look. Since the variable is local, nothing else depends on the name. There is no new logic to test. A build plus opening either title link from the dialog is enough to confirm the page still loads with the right title.